Showing this progress dialog crashes, or cannot load the spinner's rotation animation, when it is created. The dialog should open reliably, start its spinning animation, and reveal the loading layout after the short delay, so a quick task never flashes the spinner.

The `handler` field is declared but never assigned here. Judging by the comment, onCreate probably schedules the loading layout to appear after 500 ms, so that call would hit a null handler. I initialise it where it is declared, not in onCreate, so any other method that touches it also gets a real Handler. A `new Handler()` binds to the Looper of the thread that builds the dialog. That is fine, since dialogs are built on the UI thread. In the same spot, `AnimationUtils.loadAnimation` is fed a `context` field that may be null or unset. The dialog's own `getContext()` is always available once the dialog exists, so I use that instead and stop depending on the field.

It still needs a look whether the delayed runnable gets removed when the dialog is dismissed. Otherwise it could touch views after the dialog is gone. A test should create and show the dialog without a crash. It should check that `loadingLayout` becomes visible after the delay, and that dismissing the dialog before the delay passes is harmless.